On the rights subscription ticket, the exercise amount never appears. When the posted UI step for it runs, the screen is only redrawn and the amount label stays empty. The amount should show on the ticket, so the user sees what they are about to exercise before confirming.

Today k_2's run switch handles kind 10 together with kind 6. Both just call redraw on the Fragment target's G. The String value posted with kind 10 is thrown away, so the RightSubFragment's lblQty never gets its text. I plan to give kind 10 its own case. It casts the target to RightSubFragment, sets views.lblQty to the value when the label exists, and then redraws f.G. The null check matters because the view binding may not have that label yet. Kind 6 keeps its plain redraw. I also need to bring the class comment up to date so it lists kind 10.

This comes with other changes. The confirm page now reads the quantity and amount from the OtpRequest itself, not from server-only fields. The router also activates the screen shortly after it is shown. The test should wait until the confirm list shows "Exercise Qty, 100, Exercisable Qty, 400, Amount, 4,984.00" before it enters the PIN.